When the row before a newly added age-interval row has an English caption such as "7 to 16 days", the report cannot read that row's end day. The new row's caption should be computed from both range and open-ended English captions, as it already is for Chinese ones.

When the previous caption contains "days", lastValue is cut out of it. The cut starts one character after the index of the localized connector "to" and ends at the index of "days". Because the connector is two characters long, skipping only one leaves "o 16" for "7 to 16 days", so the later integer parse fails. An open-ended caption like "17 days and above" has no connector. There indexOf returns -1, and adding one happens to land on position 0. That works only by accident, and the old comment even warns it can fail.

I will store the connector string, skip its actual length, and fall back to the start of the caption when the connector is missing. Measuring the length also covers a translation of "to" with a different length. The Chinese branch uses "到", which is one character, so its +1 is correct and I will leave it alone. A test should add a row after "7 to 16 days" and after "17 days and above", with interval 10, and expect the new captions "26天及以上" and "27天及以上".